The Games plugin callbacks, including the one for revealing an achievement, are hard to read. The plugin reference is stored in a field named `_self`, and `onResult` copies its `result` argument into a pointless local called `moduleResult`. This is a readability cleanup to do consistently across the callback classes. Dispatched events, payload fields and error handling must stay exactly as they are.

`RevealAchievementCallback` keeps the `GamesPlugin` in a final field called `_self`. Nothing about the object it holds is "self", so the name misleads. At the top of `onResult`, the `Achievements.UpdateAchievementResult` argument is assigned to a local `moduleResult`, which is then used everywhere: for `getAchievementId`, for the status code, and implicitly for the dispatch branch. That alias adds nothing. My plan is to rename the field to `plugin`, assign it through `this.plugin` because the constructor parameter already has that name, and call methods on `result` directly. I am keeping the rest of the structure. The JSON payload still carries `achievementId` and `requestId`, the `STATUS_OK` check stays, and the same event names go to `dispatch` or `dispatchStatusError`.

The sibling callbacks share the same idiom: unlock, set steps, increment, load achievements and submit score. I am changing them together so the package stays uniform. In `LoadAchievementsCallback` I am also giving the loop variables meaningful names, keeping the buffer release where it is. There is no behaviour change to test. The existing tests should still pass, and a test that checks each callback's success and failure event names and payload keys would guard the change.